The completion reporter in ApiTaskReporter is hard to follow. Its comments refer to "a()" and "t" where the code actually calls isTelemetryEnabled() and posts to the manager's handler. The local flag that decides whether timing fields get filled in is named reportEnabled, which suggests it controls whether a report is sent at all; it does not. Readers misjudge when records carry real timings and when they carry placeholders. I want the naming and comments to match what the code does, with no change in behaviour, so that later work on telemetry reporting starts from an accurate picture.

In onComplete, the reporter returns early unless manager.isTelemetryEnabled() is true. Past that point it derives a boolean from intervalMillis > 0. If a config exists, it ANDs that boolean with config.timingEnabled. A per-connection telemetry configuration, when present, replaces the boolean outright with its own timingEnabled && intervalMillis > 0, which can switch timing back on. The boolean only gates whether reportedIntervalMillis, the wall-clock stamp from System.currentTimeMillis() and the elapsed time are filled in. Otherwise the record keeps -1 elapsed, 0 interval and 0 wall clock. The InvocationReport is built and posted as message 18 either way. So reportEnabled is a misleading name, and timingEnabled mirrors the config fields it is built from. The early-return comment names a() rather than the method actually called. The handler comment refers to an unclear "t" when the handler is manager.handler.

I'm keeping this to a rename plus comment fixes rather than restructuring the flag logic. The replace-versus-combine asymmetry between the global and per-connection settings is intentional and already documented in a comment, and I don't want to disturb it in a readability pass. I'll also drop the redundant parentheses around System.currentTimeMillis(). The variable is local to the method, so nothing outside this file is affected. Other files are getting similar parameter and local renames in the same sweep, but they are independent of this one.

Nothing here should change behaviour. A test should still pin down four things. No report is posted when telemetry is disabled. With timing off, the report carries -1, 0 and 0 for elapsed, interval and wall clock. A per-connection configuration with timingEnabled true restores real timings even when the global config disables them, as long as intervalMillis is positive. The message posted to the handler is what 18.